The SDK cannot show a scratch card today. The loyalty backend's client covers initialize, the home screen and points and tier, and nothing else. A member who opens a scratch card needs to see its details and points balance, spend points to unlock it, and then scratch it to redeem the prize. The backend already serves these three steps, so the SDK's client has to reach them, with the member named the same way as on every other call.

The Retrofit interface LoopApi has suspend GET methods for the existing calls. Each one passes the member id in the X-Member-Id header through the MEMBER_HEADER constant and returns a DTO with a data field. The repository wraps each call in its generic call helper to produce a UIState. The scratch card screen and its view model need three more backend calls: fetch one card, unlock it, and redeem it. So LoopApi gets a suspend method for each. The fetch is a GET on scratch-card. Unlock and redeem are POSTs on scratch-card/unlock and scratch-card/redeem, because they change state: they spend points and credit a prize. I keep the same header parameter so the member is identified exactly as on the other calls. The ids go as query parameters rather than a request body, which avoids new request DTOs.

Redeem takes the scratchcardTransactionId that unlock returns, not the card id. Its query key is spelled "scratchcardTransactionId", with a lowercase c, while the card id uses "scratchCardId". The backend probably expects exactly those keys, so I'll check that. The repository also gains matching wrappers. A test should pin down, for each method, the path, the HTTP verb, the header, and the query key and value, using a mock server.